In the publish-and-share screen, two names read like leftovers copied from sample code. The base request code for picking a picture is called YOUR_SELECT_PICTURE_REQUEST_CODE, which sounds like a placeholder. The local variable in the share helper is called qzone even though it holds whichever platform is passed in. Both names mislead anyone reading or extending the image-picking and sharing logic. They should describe what the values really are. The numeric request codes and the sharing behaviour must stay exactly as they are.

The activity builds its picture-chooser request code by adding a 1-based slot index to a base constant of 232. In onActivityResult it maps codes 232+1 through 232+4 back to slots 1 to 4 for handleSelectedImage. The constant's name, YOUR_SELECT_PICTURE_REQUEST_CODE, reads like an unedited template. The share helper fetches a Platform from ShareSDK.getPlatform(plat) and stores it in a local named qzone. That is wrong whenever plat names a different platform, and it hints at a special case that doesn't exist. Neither name changes behaviour, but both make the code harder to trust.

I'll rename the constant to REQUEST_SELECT_PICTURE, in line with the usual REQUEST_ prefix for request codes, and keep its value of 232. Changing the value or splitting it into four separate constants would also work. I'd rather not, because the comment next to startActivityForResult says the code is 232 plus the slot, so slot 3 uses 235. That arithmetic, and the need to keep the caller and the switch in step, should survive unchanged. So every use moves together: the startActivityForResult call and all four case labels. The qzone local becomes platform, and the share call goes through it.

Since the constant is private, no other file should depend on its name. Still, a quick search for any leftover reference in this file is worthwhile before building. Nothing changes at runtime, so there is little to test beyond compiling. If there is a test, it should pin down that picking an image for slots 1 to 4 still lands in the matching slot, and that sharing still reaches the requested platform.